Episodes whose play line is an HLS (m3u8) playlist need reliable support. A playlist from our own site should play all of its segments. A playlist from another site should be routed through the server's playlist filter, so its embedded ad is removed and the ad segments are never fetched. Downloading such an episode should cache the playlist and its segments, play back from that cache without further requests, and leave the cache empty once the download is removed. Today none of this is pinned down by tests.

The play-detail tests open an episode with `openPlay`, read the player's URL with `playerUrl` and check resume records and positions. None of them covers a line that points to an m3u8 playlist. I want one test for the two kinds of line. Episode 9 is our own playlist of three 2 s segments. Episode 10 is a foreign playlist whose filtered form should drop one 2 s ad. Duration is the clearest signal that the right segments made it into the timeline, so I assert 6000 ms for the first and 4000 ms for the second. Duration is only meaningful once the playlist is parsed, so each check waits for `Player.STATE_READY` first.

For the foreign line, the fragment is replaced when I open episode 10, so I reassign it. I also wait until the player URL starts with `base` plus the `m3u8/` prefix. Without that, a ready state left over from the first episode could satisfy the wait. To prove the filter works and does not just shorten the list, I check the server's request log two ways. A real content segment, `/media/hls/v10/2.mp4`, must be requested, and nothing under `/media/ad/` may be. The log accumulates across both episodes, but episode 9 never touches ads, so the absence check still holds. This needs `Player`, `base` and `assertFalse` imported.

The fixtures behind this probably need a look. The test server has to serve the v9 and v10 playlists, their segments and an ad path, plus the filtering endpoint under `m3u8/`. The player side has to build an HLS source for these URLs. The download test covers caching the same way. It expects four HLS requests: the playlist and three segments. Playback from the cache must add none, and removing the download must clear the cache keys.